The parameter names in JsonUtils are misleading. The overloads that take a TypeToken still call that argument classOfT, as if it were a Class. parseList uses a snake_case name, json_list, unlike the rest of the class, and its loop variable is a single letter. Anyone reading the signatures or IDE hints gets a wrong idea of what to pass. The goal is clear, consistent names for these methods with no change in behavior.

Several JsonUtils methods take a TypeToken<T>: parseElement, parseString and parseExposed. Each names that parameter classOfT and calls getType() on it before handing it to gson or exposeGson. The sibling methods parseElementAs, parseStringAs and parseExposedAs really do take a Class<T>, so there classOfT is correct. On the TypeToken overloads, though, the name suggests a Class when it is not one. I rename those parameters to typeToken. The Class-based overloads keep classOfT, because there the name is accurate.

parseList takes json_list, which is the only snake_case name in the class. It loops with a variable called o. I rename these to json, matching the other string-taking parsers, and to element. The body stays the same. It parses the string as a JsonArray and returns null if that yields null. Otherwise it runs each element's toString() through the ItemParser and returns null if any item comes back null. The comment about returning partial results when parsing fails partway still applies.

In Java, parameter and local variable names are not part of a method's signature. Callers that pass arguments by position need no change, and no other files have to be touched. The one thing to check is whether anything reads parameter names by reflection, which is probably not the case here. Since behavior does not change, no new test is needed. Existing tests of parseList and the TypeToken parsers should pass exactly as they do now.